Several tests repeat the same steps after a game ends: press FIRE, then check that the submit prompt (screen 13) is showing on the intro canvas. One of them skips the canvas check. I want a single shared step that every test uses, so the checks stay the same everywhere and can't drift apart.

Today two places in GameTest and one helper in OnlineScoreTest each press Phone.FIRE after the game has ended and then assert on KingdomofHell_N60.screen being 13. GameTest also asserts that midlet.intro is the current displayable. OnlineScoreTest only checks the screen number, so it would miss the prompt being drawn on the wrong canvas. The Phone test helper class already holds shared steps like loseLastLife, so a static method there that takes the midlet fits the existing pattern. That is better than copying the missing assertion into OnlineScoreTest.

The method needs assertEquals and assertSame as static imports in Phone. It has to be called only once gameend is set. The callers already ensure that, either by asserting gameend is 1 or by calling loseLastLife, so the helper doesn't re-check it. After the swap, all three call sites should pin both the screen value 13 and that display().getCurrent() is midlet.intro. The OnlineScoreTest path gains the stricter check, which needs a look in case its flow differs.